The example program shows how to use the file system and file abstractions through their interfaces, but it never shows the library's file-writing abstraction. Users reading the example cannot see how to open a file for writing, write several strings, and close it. The example should show this and confirm the result by reading the file back.

Today the example works in a temporary folder. It drives IFileSystem to create, check and delete a file, printing each result, then deletes the folder. The library now has a file-writing abstraction, the IFileWriter interface with a concrete class. Its constructor creates the file, or empties it if it exists, and writes UTF-8, the same encoding File uses. Nothing in the example uses it yet. I will add a short section after the DeleteFile checks. It writes two strings to a new path in the same folder, closes the writer, and prints what File.ReadAll returns, so writer and reader are seen to agree.

The cleanup order matters. close has to run before the read so the buffered text reaches disk. The written file has to be removed with fileSystem.DeleteFile before Files.delete(folder) runs, because deleting a folder that still holds a file fails. I declare the variable as the interface, matching how the example uses the other types. It needs two new imports: the concrete FileWriter and the interface. The concrete name clashes with java.io.FileWriter, so I should check that the example has no import of that class. The writer's own behaviour, ordering, UTF-8, and failure after close, belongs in a separate unit test rather than in the example.